The money tab's month totals cover only income, expense, profit and what clients owe. We also want a by-source breakdown for the month: each source's line, the ad cost that is unassigned and in total, leads, active orders, and what was paid against what is expected. That way the report shows where clients come from and what they bring in.

Today MonthMoney is an immutable holder with final income, expense, profit, clientsOwe and clientsOweCount, all set by the one five-argument constructor. The by-source report probably has no place to travel with the month, because the new Kotlin side builds BillingRow lines per source and FinanceData carries a MonthMoney. I am adding the by-source fields to MonthMoney: the list of sources, adUnassigned, adTotal, leads, leadClients, active, activeClients, paid and expected. I am also adding a constructor for that report. It chains to the existing one with zeros, so the final money fields stay assigned. A separate class would also work, but it would mean threading a new type through FinanceData. I keep the new fields non-final so the constructor can set them after the this(...) call.

One catch: equals probably still compares only the original fields, so two reports with different sources could compare equal. That needs a look. sources is a raw List and can be null when the old constructor is used. A test should build a month through the new constructor and check each field. It should also check that income, expense and profit come out as zero.